The warrant callbacks still import ZenveVelWarrant from the com.android.melnero package and use its old member names, so they no longer build against the screen class in its com.android.dazhihui location. They need to compile and behave exactly as they do now.

WarrantTableLoadListener pages the warrant list as the table scrolls. When no more rows can be fetched, it tells warrant.table to stop loading. One branch covers the case where position has reached warrant.resultCode. The listener imports ZenveVelWarrant from com.android.melnero, but the screen class is now under com.android.dazhihui, and the table's stop-loading call is now finishLoading instead of onLoadFinished. The fix is to point the import at the new package and call finishLoading in both places. The paging logic itself stays as it is: the startIndex, pageSize and requestWarrantList calls and the resultCode check are untouched.

Adding a forwarding shim for the old names would keep two APIs alive, so I'm moving every caller instead. The sibling callbacks need the same import fix. They also use other renamed members: resetFields becomes clearInputs, sendEntrustRequest becomes submitEntrust, and the *Input fields become *Edit. BaseDialog still comes from com.android.melnero, and I should check that this is intended. A test should confirm that scrolling past the last row, and reaching resultCode, still ends loading instead of requesting another page.